The class in app.im that every chat screen and service calls to send text, image, audio, gift and greeting messages is called MessageCache. The name hides its main job, which is sending, and it misleads readers into thinking it is only storage. We want it renamed to describe sending, with every caller updated, so the IM code reads clearly and behaves exactly as before.

Today SocialContactActivity sends images through MessageCache.getInstance().sendImage, audio through sendAudio, and plain messages through sendMessage, always passing userInfo.getSessionId(), the resend flag and the activity. Other callers also depend on it. The video activity uses send and the static sendText. ChatServiceImpl uses send and sendGreeting, and RtcCallManager uses the static cacheMessage. Most of these are send operations, so the name misdescribes the class. I am doing a pure rename to MessageSender and not splitting out a separate cache class. Splitting would change structure and risk behaviour, and what we need now is only a clearer name.

This is a mechanical change. I update each import and each call site and keep the method names, arguments and static or instance usage exactly the same. That includes cacheMessage, which stays on the renamed class. The comment in sendFileMessage that names the class needs the same rename. Other files also reference the class, so a full project search for leftover MessageCache references is needed, including any in reflection or proguard rules. No new behaviour needs a test. A successful compile, plus a quick check that sending text, image and audio still works, confirms the rename.